Callers of QuotedStreamTokenizer have to compare getType() against bare numbers such as -10, -11 and -12, because the token-type codes are private. Callers should be able to name the three token kinds, so that code and tests read clearly and do not drift from the tokenizer.

Right now the tokenizer declares WORD, DOUBLE_QUOTED and SINGLE_QUOTED as private static final ints. So the argument-building loop in LAX checks getType() against -10, -11 and -12 and needs a comment to explain them. The tokenizer test also lists its expected types as raw numbers. If the values ever change, those callers silently go wrong. The simplest fix is to make the existing constants public and keep their values. An enum would be tidier, but it would change getType()'s int return and break every caller, which is more than this needs.

After that I update the getType() javadoc to name the constants instead of numbers. LAX switches to QuotedStreamTokenizer.WORD and the other two, and its explanatory comment goes away. The test statically imports the three names and uses them in its expected-types array. That array still needs to check the empty "" token and the run-together "a""b" as DOUBLE_QUOTED, and the unterminated 'open end as SINGLE_QUOTED.